The profile screen and the birth-date prompt dialog behave differently when picking a birth date. The profile screen uses its own wheel-style picker, while the prompt dialog uses a separate date dialog, and the two screens also depend on different copies of the date-formatting, event-posting and image-decoding helpers. I want the profile screen to open the same bounded date dialog as the prompt, with the same defaults and limits and the same shared helpers. Users should get one consistent birth-date experience, and there should be fewer parallel helper classes to keep in sync.

Right now MyProfileActivity builds a DateWheelPicker from ProfileDateCallback, a min date of 1950-01-01 parsed through DateFormatUtils, and System.currentTimeMillis() as the max. When the date field is tapped, it computes a starting date: an empty field gives 2000-01-01, which it round-trips through DateFormatUtils.parseDateTime and long2Str, and otherwise it uses the field text. That string goes to show(). In onDestroy the picker is dismissed. The same helper class also posts the QuizEventMarker after an avatar is chosen, and the avatar bitmap is decoded with BitmapDecoder.decodeFile on a background dispatcher.

The birth-date prompt dialog already opens a date dialog through setDate, and it is moving to the shared picker in the app.lib.core.widget.picker package and to AppUtils for parsing and formatting. If the profile screen stays on the wheel picker, the app has two birth-date UIs and two sets of date helpers that can drift apart. So I want the activity to use that same picker class. It takes the context, a listener, and min and max millis, and setDate opens a platform date dialog clamped to those bounds.

I'm keeping the calling pattern the activity already has instead of adapting the wheel picker or adding a wrapper. Construct the picker once in the view setup with the same 1950-01-01 lower bound and a max fixed at creation time, and open it on tap with a "yyyy-MM-dd" string. The changes are a straight rename of calls: show becomes setDate, and dismiss becomes release. release also drops the dialog reference, so onDestroy no longer holds a dead dialog. The date helpers move to AppUtils.parseDateTime and formatDateTime with the same false flag. postEvent moves to AppUtils.postEvent, which posts to the default EventBus; the old helper probably did the same, but I should check that subscribers of QuizEventMarker still receive it. Bitmap decoding switches to ImageDecoder.decodeFile with the same path, width and height arguments.

Several edge cases matter. An empty field must still open at 2000-01-01. If the field holds text that doesn't parse, setDate catches the failure and opens at maxDate rather than crashing. The picked day arrives at the listener as the millis of that day's midnight, because the calendar is cleared before setting year, month and day. Calling setDate again releases any dialog that is already open first, so repeated taps don't stack dialogs. The max bound is captured once when the screen is created and does not advance while the screen stays open; that matches the existing comment.

ProfileDateCallback is passed as the listener, so it must fit the picker's DateSelectListener parameter; I still need to confirm it implements that interface and formats the millis it receives as the profile expects. Other callers of DateWheelPicker, DateFormatUtils and BitmapDecoder probably exist elsewhere and need the same migration before those can go.

Tests should pin down the following. With an empty field, the dialog opens at 2000-01-01. With an existing date, it opens on that date. Selection is limited to 1950-01-01 through creation time. A chosen day reaches ProfileDateCallback as midnight millis and shows up in the date field. onDestroy leaves no dialog showing. Choosing an avatar still posts the QuizEventMarker and loads the decoded bitmap into ivProfile.